The push notification test only checks that tapping a notification targets the redirection activity. It never checks where the user actually ends up. We want the test to prove that, after the redirection runs, the app opens the notification's screen on top of the main tabs, with both the tabs screen and the single-tab screen started. Otherwise a broken redirect could slip through unnoticed.

Right now aPushIsShownAndItsTapOpensTheRedirection receives a push with a mobile_request_id, push_id, title and message. It reads the notification back and checks its title. It then pulls the saved intent out of the contentIntent and asserts that the component is PushNotificationLaunchRedirectionActivity. That is where it stops. The redirection activity is a trampoline, so the real behaviour the user sees lives in what it starts. Nothing covers that. A regression that, for example, opened the single screen without the tabs behind it would still pass.

I want to actually drive the trampoline. I'll build PushNotificationLaunchRedirectionActivity with Robolectric using the tap intent, call setup, and wait until it is finishing, since it probably does its routing asynchronously. Then I'll drain the shadow context's nextStartedActivity queue into a list of class names. I'll assert that it contains both TabsActivity and SingleTabActivity. I use containsAll rather than an exact ordered list because I'm not sure how the starts are sequenced, whether as a task stack or separate calls, or whether other activities get launched. I'll print the list in the failure message so a failure is readable. The rename describes the new expectation, and the two activity imports are needed.